The login-data parser offers several overlapping ways to pick out applications of one type from the stored login data, and different screens call different ones. That makes it unclear which one to use, and screens that ought to agree may not. The app list screens should select applications by type the same way as the session setup code and the new tabbed home screen. Then a tab that appears always lists the matching apps.

The shared fragment builds its app lists in three places, and each follows the same pattern. It reads the login data through getLoginData and does nothing if that is empty. It then asks LoginDataParser.parseApplications for one SessionState2 type (vpnApps, filteredVpnApps, or combinedVpnApps merged with connectorApps) and keeps only the applications that are not hidden. Elsewhere the same job goes through filterByType or parse(loginData, "15"). I am moving all of these onto a single parseAppsByType so there is one path for "applications of this type". The new home activity uses that same call to decide which tabs to show, so the fragment has to use it too. Otherwise the tab decision and the list contents could disagree. The old two-argument parseApplications probably goes away, so these call sites would stop compiling if left alone. I am not keeping an alias, because that would keep the ambiguity the cleanup is meant to remove.

Only the call changes. The empty-data guard, the null and size checks, the hidden-app filter and the addAll merge of connector apps all stay as they are. The home activity calls isEmpty() on the result without a null check, so I still need to confirm whether the method can return null. I also need to check whether it hands back a fresh list, since the merge appends to the list it returns. VpnSessionManager, LoginTask and VpnVdiConnector move to the same method. A test should feed login data that holds several types, plus some hidden entries, and check that each list holds exactly the visible apps of its type. It should check that the combined list holds both VPN and connector apps, and that empty data gives an empty list.